The download tests don't exercise the app's real hand-off to DownloadService. The test base builds its own Intent for the book, with the extras it assumes the app sends, and registers the service's binder before the book is even tapped. So a mistake in what the app actually puts in its Intent goes unnoticed. A test also can't hold the dialog in its "downloading" state, for example to check that closing is refused. Download tests should run the service from exactly what the app sends, at the moment the app asks for it.

Today bindDownloadService takes a BookListJson.clsBook, builds an Intent with a "IntentDownloadBook" extra from BookDownload.bookToDownload, creates DownloadService from that Intent, and registers its binder with setComponentNameAndServiceForBindServiceForIntent. download() calls this before tapBook. The service the app talks to is therefore configured by the test, not by the app. And because the binding is answered as soon as the app binds, there is no window between pressing Download and the service starting work.

I want the host side to react to the app instead. After the Download button is clicked, connectDownloadService waits until the app has started a service (peekNextStartedService is non-null), then takes that Intent with getNextStartedService. It builds DownloadService from it with Robolectric.buildService, calls onBind, and hands the binder to the app by calling onServiceConnected on the most recent entry of getBoundServiceConnections, using intent.getComponent(). That means the app's own extras reach the service. It also means a test can act on the dialog before connecting, as the new close-refused check does. The helper drops its book parameter, and download() calls it after the click rather than before the tap. The BookDownload, ComponentName and Bundle imports go, and ServiceConnection and IBinder come in.

There are assumptions to keep in mind. Taking the last bound connection assumes the app's download bind is the latest one. getComponent() needs the app's Intent to be explicit. getNextStartedService consumes the Intent, so each download needs its own start. Since the real request now runs through the service, its POST path probably needs connection.setDoOutput(true) as well. Tests should pin down that the file is stored with the served bytes, that a bad MD5 is refused, and that closing is refused while downloading.